The store print-order screen requests its list and submits print confirmations with the wrong parameter meanings. The list call passes a "new store" flag and a free-text search key, but the backend now filters print orders by whether they are still unprinted and by order type. The submit call sends a store number, but the server expects a JSON list of order ids. The presenter should send what the API now expects, so the list filters correctly and the right orders get marked as printed.

Today getStoreAllPrintOrderList takes isRefresh, isNewStore and searchKey. It resets paging on refresh and then hands isNewStore and searchKey to SjSupportApi.getNewStoreAllPrintOrderList, along with the page index and size as decimal strings. submitNewStoreNoPrint takes a storeNo and passes it straight to the API. Both parameter meanings no longer match the server. The list filters on an unprinted flag and an order type, and the submit wants a JSON string of order ids. The positions and types line up (boolean, boolean, String), so I can keep the same shape and change only what the values mean. Other presenters in the same API class are being reworked the same way, so this fits.

I rename the parameters to isUnPrinted and orderType, and storeNo to jsonOrderIds. I keep the same method names, because callers and the view contract already use them and the types don't change. The Javadoc needs to describe the new filters and the new submit payload. The refresh-before-subscribe ordering and the page index being read at subscription time stay as they are.

The catch is that two booleans and a String compile no matter what callers pass. Every call site (the print-order activity or fragment, probably) needs a look, so it passes the unprinted state and an order type instead of the old store flag and search text. The submit caller must build a JSON array of the selected order ids and not pass a store number. The matching SjSupportApi methods should be checked so their parameter names and request keys agree. A test should pin down that isUnPrinted and orderType reach the API unchanged, that a refresh requests the reset page, and that submit forwards the JSON id string as given.